The message-history loader and its companion listeners and runnables use unclear parameter and variable names such as paramWeShopMessageHistroyListView, localException1 and p1. These names hide what each value is. Readable names that match the fields they fill are wanted, with no change in behaviour, so the code is easier to maintain.

LoadHistoryRunnable takes the list view through a constructor parameter named paramWeShopMessageHistroyListView and stores it in listView. Its catch block names the caught exception localException1. In that block it clears loading and then posts a LoadHistoryErrorRunnable built from this runnable and the exception. Neither name says anything the type doesn't already. I'll name the constructor parameter after the field it fills, listView, and keep the explicit this.listView assignment so the shadowing is harmless. The exception becomes e. I'm choosing to keep the constructor signatures as they are, with only the names changing.

The same cleanup goes across the related classes. Where the field is listView, loader, loadRunnable or error, the parameter takes that same name; otherwise it gets a plain descriptive name. Since only names change, the behaviour stays the same. The order in the catch block, clearing loading before posting the error, is kept. There is nothing new to test. Compiling and the existing behaviour of history loading and its error path are enough to check it.